When a doctor agrees to or refuses a consultation in the manage list, the row shows "已同意" or "已拒绝" right after the server confirms. But once the list redraws, for example by scrolling or through a row being rebound, the row goes back to its old state, such as "待处理", and the buttons can come back. The answer the doctor just gave should stay visible on every redraw of that list, not only until the row view is reused.

Today the yes and no click handlers pass only the item's id to upData. upData posts id, doctorid and agreest. If the reply contains "success", it rewrites the TextViews it was handed and hides the buttons. The doc comment says it plainly: the item in lists is not changed, so a rebind shows the value held in lists. getView probably builds the state text and button visibility from each bean's agreest. So any rebind brings back the stale value. The fix belongs in the data rather than only the views. I'll pass the whole LongCheckBean.ListsBean to upData, read the id from it, and on success set its agreest to "1" or "0" before touching the views. That needs a setAgreest on the bean, which currently has only a getter. I could call notifyDataSetChanged after the update instead of editing the views directly. But keeping the direct view update plus the model write is the smaller step, and the rebind then agrees with it anyway. Failures and non-success replies still leave both the item and the row alone, which is what we want.

One edge case is that the captured holder views may already belong to a different row by the time the reply arrives. Writing to the item itself keeps the data right no matter which view is on screen. The test should answer one consultation with yes and another with no. It should then confirm the list, once its rows are bound again, shows both "已同意" and "已拒绝" and no longer shows "待处理".